The media time view shows hour-long positions wrongly: minutes are not zero-padded, so 1 hour 5 minutes renders as "1:5:07". Switching controllers also keeps stale callbacks registered, and disconnecting leaves the progress animation running. I want correct times and no leftover updates.

Right now, when setMediaController gets a non-null controller, it creates a new ControllerCallback and registers it, but it never unregisters the callback held by any existing mMediaController. If the view is handed a second controller, the old one keeps pushing updates into the view. I'll unregister from mMediaController before registering on the new one. That check has to come before mControllerCallback is replaced, so the old callback reference is still the one passed to unregisterCallback. disconnectController unregisters the callback, but mProgressAnimator keeps ticking. I'll cancel the animator and null it before the controller is torn down, so a later reconnect starts from a clean state.

The time formatting bug is in toString(long[]). When hours are present, the format string uses a plain %d for minutes, so it needs %02d there. The branch with no hours already pads seconds and leaves minutes unpadded, which is right for that form. A test should check that 3907 seconds gives "1:05:07" and that a time under an hour gives "5:07". It should also check that after switching controllers, the old controller has no callback from the view.